The refresh-list view bindings type their empty-state field as an `EmptyLayout` view that is expected to live in the binding's own package. That reference breaks when the class is elsewhere. Every list binding should expose `mEmptyLayout` the same way, so screens handle empty states consistently and the project compiles.

`RefreshListBinding9` declares `mEmptyLayout` as an `EmptyLayout` in both the field and the constructor. There is no import, so the name resolves from the binding's own package. The comment beside the field says this outright, and a sibling binding notes that moving the class to another package breaks the reference. Sibling bindings use the same pattern. `ScreenListBinding` instead uses a layout-binding type, so the empty-state view is already handled two different ways. I'm switching the field and the constructor parameter to `EmptyTipBinding`, the generated binding for the included empty-tip layout. I'm not just adding an import for `EmptyLayout`, because that would keep the split and tie the bindings to a custom view's location.

Several other places probably need the same update and still need a look. The static `bind()` factory probably has to wrap the included view with the matching binding's `bind()` rather than cast it. Callers that used `mEmptyLayout` as a View will probably need `getRoot()` or its children. The same edit applies to every sibling binding. A test should inflate each list layout and check that `mEmptyLayout` is non-null and that its root is the included empty-state view.